When an area fact is read with a base64-encoded style attribute, the style is not decoded. The fact then carries the encoded text, and writing it back encodes it a second time. The style should read as plain text and round-trip to the same encoded value.

In FactArea's parsing, the style attribute is decoded with the MIME decoder, but the result of new String(dec.decode(style)) is thrown away. So style keeps the raw base64. The write side probably encodes getStyle() again, which stacks a second layer of encoding on every save. The fix is to assign the decoded string back to style. I also want the strict Base64 decoder instead of the MIME one. The MIME decoder skips characters outside the alphabet, so a plain-text style like one containing ';' or 'ø' could "decode" into garbage. The strict decoder throws IllegalArgumentException instead, which the existing catch absorbs, so the plain value is kept.

The test in ToolsJobsTest should parse a fact_area through SARparse.createFact with an encoded style holding non-ASCII text. It should assert that getStyle() returns the plain text, and that the fact_area element from getFactAsXmlElement carries exactly the original encoded string, which proves it is encoded once and not twice.